Dictionary search highlighting breaks when the query's matches overlap inside a word. For example, "ana" in "ananas" produces tangled bold tags. Each bold run should start only after the previous one ends. Separately, a search on a database that cannot be opened should quietly return no results instead of crashing.

In searchDictionary, the loop collects match positions with indexOf and then sets nextIndex = found + 1. That means a second match may start inside the first. For "ana" in "ananas" it records positions 0 and 2. When the bold tags are inserted at those positions, the runs overlap and the markup gets mangled. I will advance by toSearch.length() instead, so overlapping occurrences are skipped and only "<b>ana</b>nas" comes out. The break on found < nextIndex still ends the loop when indexOf returns -1, because nextIndex is always at least 0. I also need to update the comment above it. Whether the later tag-insertion code depends on the positions being distinct is something I still need to check.

The exception path ends with database.close(). If opening fails on the very first search of the process, the static database is probably still null, and that call throws. I will guard it with a null check so the method returns nothingFound. Tests should check that "ana" against an inserted "ananas" row gives non-overlapping bold runs. They should also check that a deleted database, with the static field reset to null, returns an empty string.